The camera photo test never checks the shutter sound. When the "switchSound" preference is on, taking a photo should play the shutter sound exactly once, and nothing should be logged as a playback failure. Today a broken or missing sound asset would go unnoticed. Extend the existing take-photo test so that it fails if the sound does not reach the media player or playback logs an error.

The test takePhotoSavesRotatedJpegRefreshesThumbnailAndOpensReview opens the camera tab with storage permissions and clicks ivTakePhoto. It then checks that the review activity starts and that the saved photo is right. It never turns on the "switchSound" preference, so the shutter-sound path is probably skipped. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless a provider supplies it, so even with the switch on, playback would probably fail. That failure is most likely what a "SoundPlayer" log line records. I want the test to run the sound path for real and see what reaches the player.

I'm registering a MediaInfoProvider in setUp that records each DataSource in a list field and returns a fresh MediaInfo. That acts as a decoder that accepts every sound and lets me count them. Because ArrayList.add always returns true, the provider never returns null. Registering a provider is cleaner than mocking the sound player: it checks that the real asset gets as far as MediaPlayer. Before clicking, the test puts "switchSound" to true through SPUtils. It then asserts exactly one played source, and asserts that ShadowLog has no entries for the "SoundPlayer" tag, so silent error handling can't hide a failure. I still need to check that the provider is reset between tests and that "SoundPlayer" is really the tag the player logs under.